Three bugs in the contribution view binder. When building a video thumbnail, the media metadata retriever is not released if reading the file fails, so it leaks. Message previews get an ellipsis when they are short, not when they are cut off. Opening a visit crashes if the current user's participant role is missing. All three should be fixed.

When binding a video, I create a MediaMetadataRetriever, call setDataSource with the file path and getFrameAtTime, then release it. If setDataSource or getFrameAtTime throws, release is never reached and the native retriever leaks. I'll put the two calls in a try and the release in a finally, keeping bitmap as a local that is assigned inside the try. The exception still propagates, which matches how it behaves today. I'm not adding a null check on the returned frame: the scaling and recycle code after it stays as it is.

The preview code appends "\u2026" when readLength<=maxBytes. That is backwards: the ellipsis should mark text that hit the limit, so the condition becomes readLength>=maxBytes. Separately, findCurrentUserEntry can return an entry whose getParticipantRole() is null, and calling canModerate() on it throws. I'll guard that null the same way self is already guarded. Tests should check that the retriever is released when setDataSource throws, that a preview reaching maxBytes gets the ellipsis and a shorter one doesn't, and that a null role falls through to the non-moderator path.